The buy-package server test pays for a package on the second try and checks that the pay success page opens with the right order and product. It never checks that the page itself tells the user the payment succeeded. The test should also confirm that the settled page shows the pay-success text, so a page that opens but says nothing is caught.

Right now the test follows the screen to PaySuccessActivity and asserts that it is not null. Then it reads the PaySuccessTarget through Launcher and compares the order id and the package name. So the page's content is never looked at. The class comment also stops at "opens the pay success page with the bought package", which promises nothing about what the user sees. I will settle the activity with StartApp.settle, the same way other screens are probably read, and get its visible lines. Then I will assert that some line ends with the string resource orderconfirm_pay_success. I match with endsWith and not equals because the line may carry a prefix, such as an icon label or a view name. I take the expected text through success.getString so the check follows the resource and not a hard-coded copy. The failure message is the whole page list, which makes a mismatch easy to read.

Settling the page runs the pay-success view model. The China variant reads its navigator for coupon, arrival and roaming state, and it sets LiveData such as footerVisible and the coupon visibility flags. Those fields live in DetailViewModel, and loadCouponTypeInfo and shouldShowCoupon now read navigator. So that side has to compile and bind cleanly, or settling the page will fail before my assertion runs. I also update the class comment to say the page states the payment succeeded. The existing order id and product assertions stay as they are after the new check.